On the OSA invoice details screen, a supplier's tax number shows only the taxpayer id, e.g. "34567890" instead of "34567890-2-13". When both the VAT code and the county code are present, the full hyphenated tax number should be printed so users see the complete identifier.

Right now TaxNumber.toPrintableText returns taxpayerId as is. It calls isNotNullOrBlank on countyCode and vatCode but throws the results away, so those two parts never reach the printed text. The fix is to append "-vatCode-countyCode" to the taxpayer id, with the VAT code before the county code, but only when both codes are non-null and non-blank. If just one is set, I keep the bare taxpayer id rather than print a half-formed number with a dangling or empty segment. The taxpayerId itself still gets no validation, so a blank id stays unchecked, and I'll reword the KDoc and inline comment to match this behaviour.

The test for OSA invoices should pin down the full format. After opening invoice "BESZ-2026/0117", it should assert that supplierTaxNumber shows "34567890-2-13", which checks both the ordering and the separators. Other places that display a TaxNumber through this function will pick up the longer text too, so they probably need a quick look for layout or expectations.